Rebuilding a volume from the same panel only works once. A second create on that panel fails because the format-progress checker cannot be started again. Also, once formatting finishes or the wait times out, the status polling keeps going in the background. It keeps querying and can repeat the end-of-create handling. The RAID option can also be left at a stale value when the selection falls outside the handled cases. Each create should start its own progress watch and stop polling cleanly when it ends. The RAID option should always be set.

Right now checkFormatProgress is a single Thread built once as a field initializer, wrapping an anonymous Runnable. The field's comment admits that it is started at most once per panel, so the start call in the rebuild path throws IllegalThreadStateException on a second create from the same panel. I'll pull the Runnable out into a final field, checkFormatTask. The rebuild worker then builds a fresh Thread from it right before starting it. I'll keep the field's initial instance so any other code that touches checkFormatProgress still finds a thread object. I'll update the comment to say that outterThread is rebuilt per create and that the rebuild-button path gets a new checker.

The run method only schedules a TimerTask, with a 1000 ms delay and a 5000 ms period, and then returns. So calling checkFormatProgress.interrupt() on timeout (iTimes > 60) or on completion (blFormat with sLD and sFormattingProgress both null) does nothing to the polling. The timer keeps firing and can run the teardown again, calling checkFolderForReady and setting creating to false. Before each interrupt I'll call stopTimer, which I still need to confirm cancels the scheduled task. Cancelling the timer is the real fix. Just recreating the thread would not stop a timer left running from an earlier create.

In the RAID selection handler, one branch sets raidoption to RAID_TYPE_0 and adjusts maxButton and dataButton. In the remaining case raidoption is never assigned, so it probably keeps whatever an earlier selection left. I'll add an else that sets it to RAID_TYPE_0 and leave the button state alone there.

A test should run two creates in a row on one panel instance and check that no IllegalThreadStateException is thrown. After completion or timeout it should check that the polling task stops firing and that checkFolderForReady runs once per create. It should also check that raidoption is RAID_TYPE_0 when the else branch is taken.